FlowLayout does not build. It refers to resource and helper classes that the project does not seem to provide: a resource holder for its styleable attributes and the row-index tag id, and helpers for layout direction and start/end margins. Because of this, the wallpaper app cannot compile or run any screen that uses it.

I want FlowLayout to build against the app's generated resources and the standard AndroidX support classes. Its behaviour must stay the same: the same spacing attributes, right-to-left handling, row tagging and `getRowIndex` results. Sibling classes in the package need the same cleanup.

FlowLayout reads `lineSpacing` and `itemSpacing` from a styled-attribute array keyed by `AppResources.styleable.FlowLayout`. Any missing value defaults to 0. It tags each child with its row under `AppResources.id.row_index_key`, and GONE children get -1. It decides RTL through `ViewSupport.getLayoutDirection(this) == 1`. It reads start and end margins through `MarginSupport`. As far as I can tell, none of `AppResources`, `ViewSupport` or `MarginSupport` resolves to anything in the project. So the class fails to compile, even though its logic is sound.

The cause is naming, not behaviour. The styleable entries and `row_index_key` are ordinary Android resources, so they belong on the package's generated `R` class. The two helpers match what `androidx.core.view.ViewCompat.getLayoutDirection` and `MarginLayoutParamsCompat.getMarginStart`/`getMarginEnd` already do. I could write small local shims with the old names to keep the call sites unchanged. That would only duplicate AndroidX and leave a second, unexplained resource holder alongside `R`. Pointing at the real classes is simpler and matches what the neighbouring classes need. In those classes, `@MinApi` becomes `RequiresApi` and the shape types become the Material ones. I also import `RestrictTo`, because the annotation probably appears on this class or one of its members. That needs a quick check so the import isn't left unused.

The edge cases should come through unchanged. The RTL test still compares against 1, which is `View.LAYOUT_DIRECTION_RTL`. On platforms without layout direction, `ViewCompat` reports LTR, which is the sensible fallback. `MarginLayoutParamsCompat` likewise falls back to left/right margins on old platforms. GONE children still get -1. `getRowIndex` still returns -1 for any view without an Integer tag. I leave the known asymmetry as it is: `onLayout` uses start/end margins while `onMeasure` uses left/right. It is documented in a comment and fixing it is a separate decision. `singleLine` also still isn't read from attributes.

Beyond this file, the `R` entries must actually exist. That means the `FlowLayout` styleable with `lineSpacing` and `itemSpacing`, and an `id` named `row_index_key`, in the package's resources. The build also needs the androidx core and annotation dependencies. Both need confirming in the build setup. The other files in the package have the same kind of dangling references and get fixed alongside.

A test should pin down the following:
- Inflating with explicit `lineSpacing`/`itemSpacing` yields those pixel values, and omitting them yields 0.
- In RTL, the left inset comes from the right padding.
- A GONE child reports row -1 after layout.
- A view never laid out by this FlowLayout also gives -1 from `getRowIndex`.
- Children that wrap get increasing row indices.